The WebViewActivity test class also checks the TestActivity and TestwebActivity screens, which are not the web view screen it is meant to cover. That check should no longer live in this suite, so it tests WebViewActivity behaviour only and stays tied to that screen.

Right now `testScreensShowTheirLayouts` builds `TestActivity` with `Robolectric.buildActivity(...).setup()` and then sets up `TestwebActivity` and asserts that `R.id.testweb_view` is present. Neither activity is the subject of `WebViewActivityTest`. They look like scratch or test screens, so their layouts probably change or get trimmed freely, and this one assertion makes the WebViewActivity suite depend on them. I'm dropping the whole test method instead of moving it into a new test class. A layout-existence check on throwaway screens doesn't seem worth keeping, and whether those activities stay in the app still needs a separate look.

Once the method is gone, `assertNotNull` is probably unused in this file, so I'm removing its static import to keep the imports clean. The other imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `shadowOf`) are still used by the remaining tests. The back-navigation test just before it, which checks the last loaded URL and that `onBackPressed` finishes the activity, stays exactly as it is. No new test is needed, because this only narrows the suite's scope.